When someone picks a ledger file on the "Pasar mi libreta" import screen, the screen's picker callback calls the view model's read directly. It works out the display name itself and opens the stream in its own inline code. The app's other document-picker results go through the shared StateHandler, so this pick behaves differently from them. The screen test also skips the pick entirely and feeds the view model an in-memory stream. The pick should go through the same handling path as the others: it records the file's name in the import state, then reads and previews the file off the main thread. The test should exercise that real path, starting from a file Uri.

Today ImportScreen's OpenDocument launcher does two things itself. When the Uri is non-null, it calls viewModel.leer with a lambda that opens the content resolver's stream, and it gets the name from FilePicker.displayName, which queries OpenableColumns.DISPLAY_NAME and falls back to the Uri's last path segment. StateHandler already owns the pattern for pick results: it takes the view model, the context and the Uri, and a byte kind selects the body. Kind 11 currently sits in StateHandlerOthers as a pick whose body records the last path segment as the name and builds a UriPicker opener. I want that kind back in StateHandler, serving the ledger import, so the screen's callback becomes a single StateHandler(viewModel, context, 11) call.

Kind 11's body then needs a suspend task to launch once the state holds the name and is reading. That task runs ImportReadTask on Dispatchers.IO over the opener and the name. It turns either the parsed sheet or the failure message into an ImportPreview, then writes the preview and the error into the state. It clears reading while keeping the consent and passing bits. With this in place FilePicker.displayName has no caller and should go, along with its imports. Kind 11's old body treated a null Uri as "nothing picked", and the new body should keep that. The name now comes only from the last path segment, cut after the last slash, or "" when it is missing. Because the reader tells xlsx from csv by the extension, a provider whose last segment isn't the real file name could probably mislead it. That is worth a look.

The test should go through the handler itself. I'll write the CSV to a TemporaryFolder file named libreta.csv and invoke kind 11 with Uri.fromFile. That covers name extraction, opening through the content resolver and the background read. After settling, the screen should show "Pasar 2 clientes".